On the passenger steps of the "be a partner" booking flow, the card (RFID) lookup misbehaves in three ways. If the user leaves step five before the lookup answers, the late answer can crash the app or act on a screen that is gone. If the user edits the card number while a lookup is running, the answer for the old number still shows the eligibility result and the Next button. And switching the step to card mode leaves Next visible, so the user can move on without any card check. Next should appear only for a checked card that still matches the field.

Today the step-five fragment sends the card number, age, concession code and journey date through `rfid.RfidProof` and then reacts in `Rfiderror`, `Rfidfailed` and `Rfidsuccess`. None of these callbacks checks whether the fragment is still attached. `onDetach` clears `mListener`, `backBT` and `nextBT`, so a late success can reach `nextBT.setVisibility` on a null reference. The error paths pass `getActivity()` to a toast when there may be no activity. In the success path, `Rfidsuccess` makes Next visible before it branches on the message. It never asks whether the text in `rfidEditText` is still the card that was sent.

My plan has three parts. First, each of the three callbacks returns at once when `isAdded()` is false. Second, I remember the card text in a private `requestedCard` field right before calling `RfidProof`. Then `Rfidsuccess` compares the current field against it and returns before touching Next or the eligibility text. I put that comparison after the progress bar is hidden so the spinner never hangs. The parsing of `msg` and `name`, including the assignment to `fetchedName`, also happens before the early return. I could count requests instead, but comparing text fits the question better: is this answer about the card on screen? If the user edits the number and then types it back, the answer is still right for it. I don't want to lock the field during a lookup either, because that would get in the user's way.

Third, when the step switches to card mode and calls `triggerFillConcessions`, Next is hidden through `getNextButton`, so only a successful check brings it back. `onDetach` also calls `cancelCocessionRequest()`, probably to drop the pending concession call held in `concessionCall`. I still need to check whether that also stops the RFID proof request, or only the concession one. Steps two, four and six have the same structure and get the same three changes. Other steps may need the same treatment.

Tests should cover these cases on each step. Deliver each callback after detach and expect no crash and no toast. Change the card text after sending, then deliver a success, and expect the progress bar hidden but Next and the eligibility text unchanged. Switch to card mode and expect Next to be hidden. Finally, a success for unchanged text should still show Next as it does today.